The live score viewer's first-innings scorecard needs a guard for a batsman who is still not out when the innings ends. That batsman's runs and balls faced should stay on the card once the second innings has started. No test covers this today, so the card could silently show a not-out batsman with no runs and nobody would notice.

I want a regression test that reaches the viewer the way a user does, from the series' live-matches list. It should pin the not-out batsman's name, runs and balls on the first-innings card. It should not copy the existing setup by hand.

The existing flow test in LiveViewerFlowTest opens the viewer the way a user does. It launches LiveMatchesActivity with the series id 90070 and the score type "cricket", then waits until the list has exactly one row. It checks that "Lions" and "Tigers" appear, clicks the row and checks that the started intent carries the match's "match-id". Finally it builds LiveCricketScoreViewerActivity from that intent. A second test needs the same path to the viewer, and I don't want two copies of it.

So I will lift that sequence into a private helper, viewer(sid, matchId). It returns the set-up activity controller for LiveCricketScoreViewerActivity, and the existing test calls it with 90070 and its match id. The helper keeps every assertion the inline code made, including the single-row count and the Lions/Tigers names. Any match it serves must therefore use those team names and be the only live match in its series. The new test uses series 90072, so the list should show only its one match. Opening the viewer directly from a hand-built intent would be shorter. I prefer the list route because it also checks the id the viewer receives.

For the scenario I want the smallest match that ends an innings with a batsman not out. It has four players, two a side, one over, and isAllowSingleBatting false. The events are: Batter 1 on strike, Batter 2 at the other end, Batter 3 bowling. Then come a four, a single, and a dot ball on which Batter 2 is bowled. After the single the strike should pass to Batter 2, so Batter 2 faces the third ball. With single batting disallowed, losing one of two batsmen should end the innings. That leaves Batter 1 not out on 5 runs from 2 balls, which makes a distinctive number to assert.

The test first has to wait until the innings has actually rolled over. I will use the batting team name turning to "Tigers" as that signal rather than a fixed delay. Then it clicks btn_innings1 to show the first innings and waits for the first row of recycler_view_bat to exist. It asserts the batsman name, txt_runs and txt_balls together as "Batter 1", "5" and "( 2 )". The balls text format is my reading of how the card formats it, and I still need to check it against the adapter. Comparing a list of three strings gives one failure message that shows the whole row.

A few details need care. The row lookup has to be re-run inside the wait, because the RecyclerView can be re-bound after the tab switch. The test should click img_back at the end, the same way the existing test does when leaving the viewer. I expect that stops the viewer's following, but I need to confirm it, since a poll left running could leak into later tests. Button also needs to be imported in this file if it is not already, which still needs a look. Only the test file changes.

The new test should pin down the not-out batsman's runs and balls on the first-innings card after the second innings has begun. It should also pin, through the helper, that this still happens when the viewer is reached from the live-matches list. The existing test must keep passing unchanged once it goes through the helper.